Screens and helpers across the app take their view model as a type named ReadingViewModel in app.account. It is in the account package, so the name is probably misleading. Everything that refers to it should use AccountViewModel instead, with no change in behaviour.

Right now concernRenewContinuation takes a ReadingViewModel as trackerProvider. It calls postWithResult against "/api/concern-renew" with pkgId. The block maps the result onto a copy of the concern: a blank result keeps lastPackageContractCode, and status is always set to "well". The problem is only the type's name. It lives in app.account, and the name probably no longer matches what the class is, so I want it named AccountViewModel everywhere.

A typealias would keep the old name alive and leave both names in use. A clean rename is clearer. In this file that means changing the import and the parameter type; the body stays the same. The same edit touches DayCardScreen, toggleStateJob, renameThreadJob, archiveQuestionCoroutine, BooksContent, LoadBooksAction (including its cast of $data and its doc comment) and ScreenContent, and probably other callers I still need to check. A test should confirm that the renew call still sets status to "well" and that a blank result still keeps the prior contract code.